The product detail binding's public fields don't use the names that the rest of the code expects. Its variables are `favorite`, `sizeInfo` and `stockInfo`, and its views are `titleView`, `iconView`, `priceView` and `subtitleView`. The code that works with this binding, and sibling bindings being aligned in the same pass, probably refer to these members by other names. The binding should expose the expected names so callers and subclasses compile and read the right views. Constructor arguments and setters should stay as they are.

Today the binding stores three variable values in `favorite`, `sizeInfo` and `stockInfo`. The constructor copies its view arguments into `titleView`, `iconView`, `priceView` and `subtitleView`, with `toolbar` kept as is. The doc comment already warns that views arrive under other names, but the field names don't match what the consumers probably use. The other bindings are being renamed the same way: `heroImage` becomes `imageView`, and `viewModel` becomes `scanData`. So this one should follow and not keep its own naming. The variable fields take the `m` prefix (`mFavorite`, `mSizeInfo`, `mStockInfo`), which the concrete implementation likely writes through its setters. The views become `confirmButton` from `titleView`, `imageView` from `favoriteButton`, `messageText` from `stockInfoView`, and `rejectButton` from `sizeInfoView`. The comment gets updated to list all four mappings.

I'm leaving the constructor signature and the abstract setters alone so that positional call sites keep working. The risk is a silent swap. Three of the arguments are `TextView`s, so assigning `stockInfoView` to `rejectButton` by mistake would still compile. Every reference to the old names, in the generated implementation and in fragments or activities, still needs to be found and updated, because any missed reference breaks the build. A test should build the binding with distinct view instances and assert that each lands in its intended field. In particular, `titleView` must end up in `confirmButton` and `sizeInfoView` in `rejectButton`. It should also check that the setters populate the `m`-prefixed variables.